Several test classes repeat the same setup: start the program with startup popups switched off, wait for the anti-addiction manager, and wait for a web dialog whose URL contains certain texts. The copies have already drifted apart; one test skips waiting for the verification page. This logic should live once in the shared test base, so tests stay short and consistent.

Right now PreventAddictionManagerTest has its own startManager. It sets the "popups" stub data to a single closed entry, calls start(), waits for OneSDK.getAddictionManager() to be non-null, and then waits for the "action=authenticate" page. It also has a private page helper that returns the matched URL, and an inline all-texts-contained loop. MUtilsTest does the same startup by hand but never waits for the authenticate page. It then polls ShadowDialog directly for the pay-limit URL and makes a separate assertTrue for "period=single". Harness.waitForRequest has a third copy of the contains-every-text loop.

I'll move the startup sequence into Harness as startWithoutPopups, which returns the manager, and move page there as a static helper. I'm dropping page's return value because the callers I know of only wait on it. All three loops will go through one containsAll helper. startManager just assigns the result, and waitForEvent becomes a one-liner. In MUtilsTest the separate URL assertion becomes a second text passed to page, which is a little looser because it waits until both texts appear in the same dialog's URL. MUtilsTest now also waits for the authenticate page before it changes the pay limit. That should make its later dialog wait less racy, because page resets ShadowDialog first. The tests themselves should still pass unchanged. The remaining test classes probably need a look for the same pattern.